Our screens choose the look of their pop-up messages (alert, info, confirm) through a separate in-project holder, AppMsgStyle, that mirrors the styles the AppMsg library already defines. That leaves two places naming the same three styles, and callers depend on our copy rather than the library's own values. Every message call, starting with the Lidarr album detail screen and also the Lidarr list, Sonarr release search sheet and generic indexer screens, should take its style straight from the library. What the user sees must not change: same text, same style per message.

Today every message in the album detail screen goes through AppMsg.Show with a style taken from unnamed.AppMsgStyle. Failing to load album track data uses STYLE_ALERT, in both the IOException path and onFailure, and the same holds for both track-loading requests. Posting the album search uses STYLE_INFO on success and STYLE_ALERT on failure. When releases is null, LoadReleasesIntoList shows STYLE_INFO; when it is empty it shows STYLE_CONFIRM and hides the sheet. Starting a release download shows STYLE_INFO, and a failed download shows STYLE_ALERT. All of these choices stay exactly as they are. Only the place the constant comes from changes.

The reason to act is that AppMsgStyle holds a second copy of style values the library already provides in com.devspark.appmsg.AppMsg. Keeping our own copy adds an extra dependency and a chance for the two to drift apart. So I point each call site at the library's STYLE_ALERT, STYLE_INFO and STYLE_CONFIRM and drop the AppMsgStyle import. Other screens change the same way. LidarrView covers the monitoring and forced-search messages, SonarrEpisodeSearchBottomSheet (in Kotlin) covers releases and subtitles, and GenericIndexerView covers its load errors. Further call sites elsewhere probably need the same edit. Once none are left, AppMsgStyle itself can probably go, but I want to grep for remaining references before deciding that.

I write the fully qualified name, com.devspark.appmsg.AppMsg.STYLE_ALERT, instead of importing the library class. The short name AppMsg in these files already resolves to whatever class provides the static Show(context-or-view, text, style) helper. That is probably a wrapper and not the library class itself. Importing com.devspark.appmsg.AppMsg would then clash with it or quietly rebind it. Qualifying only the constant sidesteps that question and leaves the Show calls as they are. It is verbose, and a static import of just the constants would be shorter, but it could hide which class the values come from. I keep it explicit and consistent across the Java and Kotlin files.

There are a few points to check. Show's style parameter must accept the library's constant type. If AppMsgStyle's fields were a different type, or only looked like the library's values, the calls would fail to compile or render differently, so I need to look at how Show is declared. All three names must exist on the library class. LidarrView also imports AppMsgCustomStyle, which is a different holder and stays untouched, so I must not sweep it into this edit by mistake. Nothing else in the touched methods changes. Message strings, the sheetBehavior calls, the release downloading and fetched flags, and the progressBar handling stay the same.

Some of the odd method names nearby, such as sheetBehavior.T and V, are unclear to me. They are not part of this work, and I leave them exactly as they are.

For verification, the build is the first check: every file must compile with no remaining reference to unnamed.AppMsgStyle. Beyond that, a test should confirm that each message path still picks the same style as before. The album track load failure should show an alert. A null releases result should show info. An empty result should show confirm and hide the sheet. Download success should show info, and download failure should show an alert. A check that the library constants match whatever AppMsgStyle held would catch any visual regression if the two sets were ever different.